The week view refresher, and the calendar, drag and session code around it, is full of casts such as `(Calendar)`, `(SchedulePanel)` and `(SessionPanel)` on values read from collections whose element types are already declared. The casts add nothing. They make long lines such as the week-title and overlap calculations hard to read, and they cause redundant-cast warnings. I want these unnecessary casts removed wherever the element type is already known. Behaviour must stay exactly the same: the same header text, the same column and row bounds, and the same session grouping. The point is code that is easier to read and maintain.

The refresher reads from the owner's collections almost everywhere. It uses `dayStarts` and `dayEnds` for the week title and the slot ranges, `rowPanels` for sizing the schedule rows, and `cells` for the overlap groups. Almost every read is wrapped in an explicit cast. The iterators are already declared as `Iterator<Calendar>` and `Iterator<SchedulePanel>`, so `dayStarts` and `rowPanels` are evidently typed collections, and casting what `next()` returns is pure noise. The `cells` list is probably typed with `SessionPanel` too, because `indexMap` takes its elements as keys. It is worth confirming that declaration before I drop those casts. The casts probably date from before the collections were given type parameters, and nobody cleaned them up afterwards.

Some casts carry no type information and can go. Those are the `(Calendar)` wrapped around `dayStarts.get(...)` for the title formatters, for the `DayColumnPanel` and `SchedulePanel` constructors, and for `referenceDay`. The iterator casts and the `(SessionPanel)` casts in the intersection test and in the per-group loop can go as well. For the loop I still need to check that `currentGroup` is declared with a `SessionPanel` element type. Some casts must stay, and I have to keep them apart from the rest. `clone()` returns `Object`, so `(Calendar) date.clone()`, `(Calendar) referenceDay.clone()` and the outer cast on `dayStarts.get(0).clone()` all remain. Only the inner, redundant cast disappears. `groups` is still used through a raw `ArrayList` with `new ArrayList()`, so `((ArrayList) this.owner.groups.get(cellIndex))` stays as it is. I do not want to widen this change into generifying `groups`, because that touches how the groups are built and consumed elsewhere.

I considered retyping `groups` and the raw `ArrayList listCells` in the drag handlers at the same time. I am choosing a cast-only cleanup instead, so that the change is obviously behaviour-preserving. Removing a redundant cast cannot change what runs, because the compiler already knows the static type. Changing a raw type can surface new warnings or errors in distant code.

Other files use the same pattern and get the same treatment: `CalendarPanel` (`rowPanels.get`, `events.get(0)`, `dayStarts`/`dayEnds` in the cell computation, `getWeekStart`/`getWeekEnd`, and the delete dialog), `ItemDragHandler`, `ColumnDragHandler`, and `SessionPanel`'s duration clamp. In `SessionPanel`, `start` is a clone of `dayStarts.get(0)`, so it keeps the outer cast, while `end` is assigned directly from `getDayEnds().get(...)`, so it needs none. This cleanup relies on `getDayStarts()` and `getDayEnds()` returning typed lists, and I should confirm their signatures. If either returns a raw list, the uncast assignments will not compile.

There are no new edge cases. The comment about reading the last day from `dayStarts` at index `dayEnds.size() - 1` still holds, because the indexing is unchanged. That means `dayStarts` must still hold at least as many entries as `dayEnds`, and neither may be empty. The `Calendar` field numbers used in `get(5)` and `set(11, hour)` and the bounds arithmetic also stay untouched.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A test of the refresher should pin the week title for a fixed week, for example days 05 to 11 of one month giving the compact form. It should also pin the column x-positions of a seventh of the slot-layer width, and the overlap groups for two intersecting sessions. This shows the output is identical before and after.